The column extraction helper has accumulated small redundancies that make it harder to read and review, and it isn't clear at a glance what is deliberate. Parallel streams get `.parallel()` called on them a second time. A key that is already a String is converted with `.toString()`. The modified cardinality is computed into a temporary variable that is then just returned. Extra parentheses wrap a plain method call. Please tidy these up as part of the wider code-quality pass across the matching module. Results must stay exactly the same, including the existing behaviour on empty columns and missing values.

This is a cleanup pass on the helper, and nothing in it should change the output. `calculateSingleColumnAverage`, `populateColumnAverageLengthMap` and `populateCardinalityStatsMap` each start from `parallelStream()` and then call `.parallel()` again. The second call does nothing, because the stream is already parallel. In `populateCardinalityStatsMap`, the lookup into `columnAverageLength` wraps `e.getKey()` in parentheses and calls `.toString()` on it. The key is already a String, so I can pass it directly. `getModifiedCardinality` initialises `modifiedCardinality` to zero, overwrites it and returns it. Returning the expression directly says the same thing. The column-building loop has `(row.get(column)).toString()`, and those parentheses add nothing.

The fix is simply to remove each redundancy. I am deliberately not restructuring anything further. The `map(...).collect(Collectors.toList())` pattern is used only to force side effects, and `forEach` would be the more obvious tool. However, the comment says the maps are concurrent precisely because the work runs in parallel, and I don't want to change how the side effects run in this pass. Parallelism stays exactly as it is, since dropping the duplicate `.parallel()` does not change the stream's mode.

Several edge cases are documented in comments, and I'm keeping them exactly as they are. An empty column still divides by zero in the average. In `calculateSingleColumnAverage` the sum is an int and is multiplied by 1.0, so an empty list gives NaN, and `Math.ceil` followed by the int cast turns that into 0 rather than throwing. In `getModifiedCardinality`, a `totalRecords` of zero would also yield NaN. A missing column value still throws NullPointerException at `row.get(column).toString()`. All of these stay the same on purpose, because this task is about readability only.

Sibling files in the module get the same kind of tidying: redundant temporaries, fully qualified names that are already importable, and a misleading method name in the variation code. None of that touches this helper's signatures. For tests, I would pin down the rounded-up average (lengths 3 and 4 give 4) and the cardinality example in the method's comment, where five singles and 5 duplicates give 0.5. I would also check that the maps hold the same entries for a multi-column input when the work runs in parallel.